In ContentPreviewFragment.formatDateTime, the day difference returned by ZmTimeUtils.dateDiff is held in a variable called `n`, which says nothing about what it holds. Readers have to trace the call to understand the "today" check. The variable should get a descriptive name, and behaviour must not change.

Right now formatDateTime calls ZmTimeUtils.dateDiff(time, System.currentTimeMillis()) and keeps the result in `n`. It then formats the time as "h:mm a" using ZmLocaleUtils.getLocalDefault(). When `n == 1` it returns the today string, zm_lbl_content_time_today_format; any other value goes to the branch with month and day. The comment above explains that 1 means today, which is itself a sign that the name `n` doesn't carry the meaning. I'm renaming it to `dayDiff` so the condition reads as a day comparison.

This is a pure rename inside one method. No signature or other file is touched. I'm not changing the comparison value or the comment. Whether dateDiff really returns 1 for the same day is a separate question and still needs a look, but I'm keeping the value exactly as it is. A test, if one is written, should check that the output is identical for the today case and for the other case before and after the rename.